Screens inside the reader SDK sometimes need the user to log in, for example when an action needs an account. Today they have no common way to ask the host app to show its login screen. They should be able to trigger the host's login flow, optionally with a toast.

AppManager holds the activity stack and helpers such as pushActivity, but it gives callers no way to send the user to login. The host app registers a login listener with ZSReaderSDK, and the SDK reaches it through ZSReaderSDK.get().getLoginListenerWrapper(). AppUtil.onTokenInvalid is being built on that same path: it calls the wrapper's no-argument onLogin after a quiet logout. For screens that need login, I add a static goIntoLoginActivity(Activity, boolean showToast) that hands showToast on to wrapper.onLogin(showToast). The SDK starts no login activity of its own, because the host owns the login UI.

The wrapper can be null if the host never registered a listener, so I guard against that and do nothing when it is missing. The activity parameter goes unused for now, but it keeps the signature ready for callers. A test should check that the wrapper receives the showToast flag and that a missing wrapper causes no crash.